The tutorial and help screens get the page to open from a static setting called profileImageUrl. The name has nothing to do with profile images. It misleads anyone reading or changing how a tutorial page is chosen. The setting should carry a name that says it holds the tutorial page, and behaviour should not change.

Today MultiTouchHandler works out a page name such as "3.html" from the index of the tapped FAQ or other label. It stores that in AppSettings.profileImageUrl and starts TutorialDetailActivity with no extras. The activity then builds its asset URL from profileImageUrl. If tutorialFolder equals "context_help", ignoring case, the URL is context_help/<language>/<page>. Otherwise it is tutorials/<language>/<tutorialFolder>/<page>. Nothing in this flow is a profile image URL, so the field name is simply wrong. It also invites someone to reuse it for an actual profile image and clobber the page.

I'm renaming the field to tutorialPage rather than switching to intent extras. That keeps this a pure rename with no behaviour risk. I'll update the declaration in AppSettings, both assignments in MultiTouchHandler, and the read and comment in TutorialDetailActivity. I still need to search the project for any other profileImageUrl references before removing the old name, because the build will break on any I miss. A test should pin down that tapping a label still loads the same asset URL for both the context_help and tutorial folder cases.